Customers should be able to buy a wing add-on straight from the dashboard after signing in. They pick a category such as small voice wings, choose an option like 30 international minutes, see its price, and press Add to get a confirmation. Items priced without VAT must show the base price with a "+ 5% VAT" note, so customers are not misled about what they pay.

MyAccountJobsTest covers sign-in, plans, transfers and pending requests, but nothing exercises buying a wing from the dashboard, so nothing pins down this path. The dashboard's wings area sits under a loading layer until the wings arrive. A category tapped before then stays empty. So the new wingBoughtFromTheDashboard test has to wait before tapping voiceWingSmall. I poll the WingsLayout view model's wingsState with AppRun.runUntil for up to 10_000 ms, until its wings list is non-null. I do not wait for some text to appear. The state itself is the signal the layout depends on, and runCatching absorbs the moments when the view or value is still missing.

Next the test opens the small voice category and expects "60 min" to show as one of its options. Choosing "30 min" is the interesting case: international minutes are priced without VAT, so I assert the base price "OMR 1.905" and the "+ 5% VAT" note separately. Pressing Add must end with "The add-on has been added." The test backend probably needs a wing catalogue that includes these items, and the dashboard wiring may need a look too.